The calculator screens create their drawer toggle with the old drawable-based constructor, which fails once the project moves to the newer support library toggle. Separately, the network check reports "online" whenever an active network object exists, even if it is not actually connected. Both should be fixed across all calculator screens.

Right now each screen builds its ActionBarDrawerToggle with the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. That matches the old constructor that takes a drawer image. The newer toggle takes only an open and a close description string and draws its own hamburger icon. So I'm passing R.string.drawer_open and R.string.drawer_close and dropping the drawable argument. The matching toggle import probably needs updating too, and I still need to check that drawer_close exists in the string resources.

isNetworkAvailable only checks that getActiveNetworkInfo() returns something. A network that is still connecting or has dropped can still be returned, so network-dependent code could run while offline. Adding isConnected() after the null check fixes that and keeps the null guard. The same copy-pasted pattern appears in many activities, so I'm changing every one the same way instead of leaving some behind. A test should confirm that a non-null but disconnected NetworkInfo gives false, and that the drawer still opens with the onDrawerOpened callbacks unchanged.